After a member logs out and someone logs back in, the catalogue still shows the previous session's search mode and filter. The filtered category, chip, city or area carry over, and the clear-filter button stays visible. A new home screen should open the catalogue fresh, on the general view with no filter.

ParentViewModel.newSession() swaps in fresh MutableLiveData for the app-wide signals so a new home screen inherits nothing from an earlier one. The catalogue keeps its own state in statics, though. There is a static mode, and the Filter holds SELECTED_CATEGORY, SELECTED_CHIP_ID, CITY and AREA. None of these are touched there, so a filter applied before a log-out survives into the next login. I am adding a static newSession() on CatalogueViewModel that sets mode back to GENERAL and nulls the filter fields. I call it from ParentViewModel.newSession(), because that is already the single place a new session starts. Resetting values rather than replacing the mode LiveData probably keeps any existing observers attached, but that still needs a look.

I also update the newSession() comment to say it covers the catalogue's search or filter. A test should apply a "Shopping" category filter, open a fresh catalogue as after re-login, and check two things: the title reads "Restaurants" and the clear-filter button is GONE.